The resource loader's class names say nothing about what the classes do. The font collection is called TableList, with getTable, even though it holds BitmapFonts. The behaviour types that items run are called things like LoaderTrigger, ViewportLoader, TintedEntity, BehaviorType4, ValueElement, ShortLoader and ResourceItem. None of these names says which widget operation or command each one performs, so the format notes and the code are hard to follow. I want every name to describe what the class actually does, with the documentation updated to match. The file format and runtime behaviour must not change.

ResourceSource keeps its fonts in a TableList and reaches them through getFont, which calls fonts.getTable(index). That list already loads BitmapFonts: for each font it reads the font's stream, then one bitmap id per page. Calling it a table list misleads readers. The class comment has the same problem. It describes the fonts section as "TableList.load's format". In the items section it lists behaviour types 1 to 8, 4096, 4097 and 8192 under names like LoaderTrigger, ArchiveLoader2 and BehaviorType4097. Those names give no hint of what each behaviour does to a widget, so the comment has to explain the meaning beside some field lists.

The cause is naming, not logic, so I am renaming rather than adding wrappers or aliases. Keeping TableList and adding a getFont beside getTable would leave two names for one thing. The behaviour classes get names that match what apply() does. BehaviorType4 attaches a widget to a parent, so it becomes AttachWidget. BehaviorType6 detaches one, so DetachWidget. TintedEntity sets a ColoredSprite's tint, so SetTint. ShortLoader sends a command, so SendCommand. BehaviorType4097 dispatches another item, so DispatchItem. The others follow the same pattern: SetBitmap, SetFrame, SetCommand, SetFlags, ClearCommands and QueueEvent. ClearCommands fits because the recursive helper in Behavior that sets command to -1 across a subtree is really clearing commands, not children. I rename that helper to clearCommands too. The shared base with target, content and sprite fields becomes a widget-focused base with a single widget field. AttachWidget gets its own parent field.

Many other places have to change with this. Behavior.create's switch needs the new class names. The font list class has its array renamed and getTable becomes getFont, along with its null-on-bad-index comment. GameHarness's instanceof check against ShortLoader has to become SendCommand. Anything else that names the old classes or clearChildren still needs a search. In ResourceSource itself, only the fonts field type, getFont's call and the doc comment change. The type codes and per-type field layouts in the comment stay exactly as they are.

Since behaviour should not change, tests should pin that down. Each type code from create should still produce an object that reads the same fields and applies the same effect. getFont should still return null for a negative index or one at or past count, and the font at that position otherwise. Loading an existing resource stream should give the same widget tree as before.